The constructor and the next() method of CoordMappingIterator use one-letter parameter and local names (o, s, p, r). Someone reading the code or the signatures cannot tell what each argument means. They should carry names that match the fields they fill and say what the values are. Behaviour must stay exactly the same.

At present CoordMappingIterator's constructor takes Shape3 o, Iterator s and MutablePoint p and assigns them to the fields owner, source and mapper. In next(), the Coords pulled from source goes into a local named r before it is passed to mapper.mapTo. Nothing is wrong with the logic. The names just hide the roles. I'll name the parameters owner, source and mapper and assign them through this.owner and so on, so signature and field match. The local becomes point.

I keep the field name mapper and do not switch to transform as the sibling ShapeMappingIterator does. Changing the field would mean checking the rest of this class and any other uses, and the goal here is naming only. Nearby classes are probably getting the same cleanup, such as the ShapeMappingIterator and outline constructors, and I should keep terms consistent with them where that fits. No test needs to change. Existing tests that step through the iterator should still pass unchanged, and that shows behaviour is preserved.